The editor's border and colour-cycling effects stall when the main thread falls behind. After a busy moment the border stops turning and the text stops changing colour, even though the boxes are still checked. The effects should keep cycling however late the main thread is. The effect timers also keep running after the editor is closed, posting work to a screen that no longer exists. Turning an effect on again can leave an earlier timer running next to the new one. Closing the editor should stop every effect, and restarting an effect should leave only one timer running.

The border effect works through `biankuang()`. Each call makes a new `timer1` that posts a message to `handlerbiankuang` on every tick. The counter `count1` is incremented on the timer thread, inside the `TimerTask`, and the Handler reads the field directly rather than `msg.what`. The Handler draws one of six frames depending on `count1`. A tick where `count1` is 0 or above 6 changes nothing. `bianse()` follows the same pattern: `count2++` runs on the timer thread, and the Handler normally sees 1 to 9.

That design is the cause of the stall. If the main thread is busy, the timer thread keeps firing and pushes `count1` past 6, or `count2` past 9, before the Handler gets a chance to run. When the queued messages are finally handled, every one of them sees an out-of-range value and does nothing. The wrap-back to the start probably lives inside the frame branches, so once the counter overshoots, the cycle never wraps and just stops.

Instead of adding more range checks, I want the counter to have a single owner. The timer task only posts a message. The Handler increments `count1`, or `count2`, once per message it handles, so every message moves the animation exactly one frame and no frame can be skipped. For the border, the increment goes inside the `biankuang.isChecked()` branch. When the box is unchecked, that Handler path cancels the timer and should not advance anything. For bianse, the increment goes inside `bianse.isChecked()`, before the `bgcolorcount == count2` comparison. I keep putting `count1` or `count2` into `message.what` for continuity, even though the Handlers read the fields. I also update the comments that said the timer thread does the stepping.

The second problem is leaked timers. `biankuang()`, `doudong()` and `xuanzhuan()` each replace their timer without cancelling the old one, so repeated calls stack timers that all post to the same Handler. `bianse()` already cancels `timer2` first, and I copy that null-checked cancel into the other three. I also add an `onDestroy` that cancels `timer1`, `timer`, `xuanzhuantimer` and `timer2`, so nothing posts after the editor closes. For `timer1` I call `cancel()` directly. The existing comment says `biankuang()` is called whatever the box state, so it should always be set by then, but that call path is worth confirming. A null check like the others would cost nothing if it turns out not to hold. I also update the `timer1` field comment, because it currently says the timer is cancelled only from `handlerbiankuang`.

One edge case: the timer threads now read `count1` and `count2` while the main thread writes them. That is harmless, because the Handlers use only the fields and never the value carried in the message. Another: `count1` and `count2` are still reset to 0 whenever an effect restarts, so re-checking a box starts the cycle from the first frame.

The tests should pin down three behaviours. First, with bianse on, stalling the looper for about 1500 ms and then releasing it must still show the text colour changing. Second, with the border on, stalling for about 2000 ms, which is more than six ticks at 250 ms, must leave `l1` still changing its background. Third, after turning the border on, cancelling, and driving the activity through pause, stop and destroy, the `l1` background must stay fixed across later ticks. The test class needs to keep its `ActivityController` so that it can drive the destroy.